The location and arena UI talks to the game through a mix of entry points: AppState.config, AppState.instance, AppState.controller and AppState.GameController. Colors is imported from several different packages. This makes the code hard to follow and easy to break. Each screen should reach the server and session through one consistent connection and use one shared Colors.

Right now ClanFightCard reads the location name with AppState.config.getLocationName() and sends its LandRequest through AppState.config.send. It also imports Colors from app.widgets. Related screens do the same job through other paths. ArenaScreen and BattleResultScreen go through AppState.instance, ChatInputField through AppState.controller, and CapturedLocationsPanel through AppState.GameController. Their Colors imports come from base, app.theme or widgets. I want every network send and session lookup to go through AppState.connection, and every screen to take Colors from ui. I am changing the entry point, not adding a wrapper around the old ones.

In ClanFightCard only the receiver and the Colors import change. The card still reads locationId from the LocationName, and it still sends the request only when it registers. That makes connection.getLocationName() the one thing to check. It must return the same location that config returned, and in particular it must not be null early in startup. A test should confirm that building the card sends exactly one LandRequest for that id through the connection.